Debug logging for Bluetooth events is inconsistent across the app. Each screen and the Bluetooth manager reach the debug switch under a different name (debugD, ld, debugEnabled, isDebug), and the manager imports DebugConfig from a different package. I want one debug switch and one way to write debug logs, so that turning debugging on or off behaves the same everywhere.

In this view model, the notify and write callbacks of BluetoothManager2 log through DebugConfig.debugD. Sibling code does the same job in other ways. BleDeviceListViewModel2 calls DebugConfig.ld. JaundiceMonitorViewModel2 and the scan, fetal monitor and fetal sound callbacks guard Log.d with DebugConfig.debugEnabled. BluetoothManager2 checks DebugConfig.isDebug and imports it from z0. I am bringing all of these onto a single DebugConfig object in the debug package. It holds one debug flag, which the app sets at start, plus a log(msg) helper that writes to Log.d under the "Log" tag only while debug is on.

Here I replace each debugD call with DebugConfig.log and keep the message strings as they are. The behaviour of onCharacteristicChanged stays as it was: null or empty data is dropped, and non-empty data goes to broadcastUpdate before it is logged. This file's imports still need a look so they resolve to the new package. The same goes for any other caller of the old names, and I can't yet say whether debugD previously used the same tag or level. A test should check that log writes nothing when debug is false and emits the message when it is true.